The enum of string preference keys is called DocumentEvent, which says nothing about what it holds: keys such as LAST_LOAN_GUID, ACTIVATION_CODE and PRICING_VENDOR. Several files already import it under an alias just to make it readable. It should carry a name that reflects its role.

The enum in com.ralmetia.core.data is documented as the keys of string values kept in the app's preferences, yet it is named DocumentEvent. Every caller reads oddly, for example CreditOrderManager falling back to loansRepository.prefs[DocumentEvent.LAST_LOAN_GUID] when the loan id is null or invalid. Some files already import it as StringPreference or StringKey to hide the name, which shows the name is the problem.

I am renaming the enum itself rather than adding more aliases, so the name matches its KDoc. The comment says the stored key is the constant's name. Only the class name changes and the constants keep their names, so stored preferences stay readable. Each importer needs updating. Files that aliased it to StringPreference can drop the alias, and the StringKey alias can stay on the new name. CreditOrderManager only needs its import and the LAST_LOAN_GUID reference changed. Any other references elsewhere in the project still need a look. A test should check that a value saved under LAST_LOAN_GUID is still read back after the rename.